When hidden-file folders are created, each new directory is chmodded 777 through a single shell command string, and the command is never waited for. A path containing spaces breaks the command, and the next level may be created before permissions apply. The chmod should handle any path and finish before moving on.

Right now createDirsChmod walks the path from index 1, so root is skipped, and makes each missing ancestor in turn. For each new directory it calls Runtime.exec with "chmod 777 " joined to the absolute path, and it does the same for the final directory. The string form of exec splits on whitespace, so a folder name with a space turns into several arguments and the chmod misses the directory. The call also returns at once, so the process may still be running, or left unreaped, when the loop creates the next child or the caller writes into the folder.

I'll switch both call sites to the String[] form of exec, passing "chmod", "777" and the path as separate elements so the path is never split. Then I'll waitFor the process and destroy it. Calling File.setReadable/setWritable would be another option, but keeping chmod holds on to the exact 777 mode. Any exception is still swallowed, including a missing chmod command, so failures stay silent and directories that already exist are left alone. A useful test would create a nested path with a space in a folder name and check that each new level exists once the call returns.